When the yard moves warning dialog closes, the caller never receives the dialog's result, which is the request code it passed in, or -1 if it gave none. Callers starting the end-yard-moves action need that answer back reliably, however the dialog is dismissed.

Right now YardMovesWarningActivityDialog calls setResult with intent.getIntExtra("REQUEST_CODE", -1) inside onDestroy, after super.onDestroy(). Android collects an activity's result when the activity finishes, and onDestroy runs after that. So the value is set too late and never reaches the caller. The fix is to set the result during setup, right after the buttons and setFinishOnTouchOutside(false) are configured. That way the result is already in place whichever path closes the dialog: the positive button, the negative button, or the broadcast receiver that finishes it. I prefer this to adding setResult in each close path, because a single early call covers all of them. onDestroy keeps only the super.onDestroy() and unregisterReceiver calls.

A test should start the dialog through the HOS_END_YARD_MOVES action, press the positive button, and check that the caller gets the answer. The existing driverAnswersTheDialog helper in ExportedActivityTest probably already asserts the finishing state and the result.